In the shopping cart screen's sync code, the local variable holding the cart update request is called `cartdart`, which reads like a typo and doesn't say what it holds. It should get a clear, descriptive name so the sync code is easier to read and maintain, without any change in behaviour.

In ShopCartActivity, the cart sync builds an UpDataShopCartRequestBean from the stored token (defaulting to "test") and the goods array. It passes that object to RemoteApiService.updateShopCart, then sets up io() subscription and main-thread observation. The variable is named `cartdart`, which is unclear. It holds the request payload, so I'll rename it `cartRequest`. That matches the bean's role and the `updateShopCart(...)` call it feeds.

This is a local rename only. The variable is declared and used within this method, so just those two places change. The request contents, the scheduler setup and the lifecycle handling described in the following comment stay the same. I'm not touching the bean's class name, even though "UpData" is odd too. That is a public type used elsewhere, and renaming it would reach well beyond this file. There's no behaviour to test. A build confirming the method still compiles, plus the existing cart sync behaving as before, is enough.